The view-binding classes, including LayoutEpgChannelContentBinding, import ViewBinding and ViewBindings from an unclear v4 package and look up children through a terse ViewBindings.a(id, rootView) call. They should use the standard AndroidX view-binding library and its findChildViewById lookup, so that the bindings build against the library consistently and read clearly.

Right now LayoutEpgChannelContentBinding.bind calls ViewBindings.a(id, rootView) for epg_channel_content_desc and then for epg_channel_content_name, and takes both interfaces from v4. Several sibling bindings call a(...). Others already call findChildViewById, but with the id first and the root view second. The androidx.viewbinding ViewBindings.findChildViewById takes the root view first and the id second. So fixing only the import would not be enough, and fixing only the method name would leave the arguments in the wrong order. I need to switch the import and, at every call site, use findChildViewById with (rootView, id).

I want the behaviour to stay exactly as it is. The description is still looked up before the name, so when both are missing the message still names epg_channel_content_desc. The cast to LinearLayout still throws if the root is another type. Nothing else in bind changes. The same edit has to go across every binding class that imports from v4. A test should pin down that bind succeeds when both children are present and throws naming the first missing ID otherwise.